Several Robolectric test classes each carry their own private copy of the same routine: wait until the mock server has received a request with a given method and path, assert that it arrived, and parse its body as JSON. NoticeMeetingPollTest and MessagingTest have a sentBody variant that reads only the first request, and IntercomTest has a lastBody variant that reads the count-th one. These copies differ slightly in wording and behaviour and must be kept in step by hand. Tests should read a sent request's JSON body through one shared, consistent helper.

In NoticeMeetingPollTest a private sentBody(method, path) calls app.waitFor until server.sent(method, path) is non-empty. It then asserts with assertFalse on isEmpty, takes the first RecordedRequest, and parses its UTF-8 body with JsonParser into a JsonObject. MessagingTest has nearly the same helper but uses assertTrue on a negated isEmpty. IntercomTest's lastBody takes a count, waits for at least that many requests, and returns the body at index count - 1. Three copies of one idea means the failure messages differ and any fix has to be made three times.

I'll put a single method on AppDriver, sentJson(server, method, path, count), since every test already holds an app driver and a server. I'm modelling it on the count-based form because it covers both cases: passing 1 gives exactly the old first-request behaviour, and the intercom test needs 2 for its second addServer call. A method on the mock server class itself would also work, but the waiting goes through the driver's waitFor, so the driver is the natural home. The assertion message becomes "method path sent count" everywhere, which is a little more informative than the old sentBody text.

Edge cases: the wait condition is "size >= count", not "==", so extra requests don't break a test, and the index count - 1 picks the count-th request in arrival order. If the request never arrives, waitFor gives up and the assertTrue fails with a clear message, not an index error. The body is read with readUtf8 on the recorded request. That consumes the buffer, so reading the same request twice through this helper may give an empty body. No caller here does that, but it is worth keeping in mind.

In this file I swap each sentBody call for app.sentJson(server, ..., 1) in the notice, meeting, poll-create and poll-response tests. I also drop the now-unused JsonParser and RecordedRequest imports. MessagingTest loses its helper plus its JsonParser and assertTrue imports. IntercomTest keeps JsonParser because it still parses descriptor strings. The tests themselves are the check: each should still find the same request and make the same field assertions, with the second addServer read still waiting for two requests.